The Wi-Fi choose screens no longer build against the reworked Wi-Fi utilities: the scan callback signature and the enabled check have changed. The AES key placeholder should also be 16 characters and the same everywhere it is used, so configuration keeps working.

In this fragment, mWifiCallback overrides onUpdateScanResult with a MutableCollection<WifiScanResult> parameter. checkWifiEnable calls Wifi.isEnabled() as a method. The Wi-Fi utilities are now Kotlin. The callback now hands over a read-only Collection, and isEnabled is probably a property. So the override has to take Collection<WifiScanResult> and the check has to read Wifi.isEnabled without parentheses. I am loosening the parameter type rather than copying results into a mutable list, because the callback here only forwards to super. WifiHotspotChooseView needs the same change in its callback and in onScanResultChange. Its addAll into mScanResults accepts any Collection anyway.

AES_KEY is "YOUR_AES_KEY", which is 12 characters, not the 16 that AES-128 expects. I am setting it to the 16-character "YOUR_AES_KEY_16B" and using that literal in WifiChooseFragmentPresenter and BindDevicePresenter too, so all three match. A test should check that the fragment compiles against the new callback and that it shows the open-Wi-Fi dialog when Wi-Fi is disabled.